The hotspot helper's naming is misleading. The queue that holds pending connect requests is named as if it held callbacks. The listener interface on the broadcast receiver, and the method that sets it, carry a generic "wifi utils" name, even though the listener only drives scanning. The parameter of the add-request method is also named as if it were connect info. A reader easily confuses the two queues and misreads what the receiver listener is for. Please rename these so each name says what the thing actually is. Behaviour must stay exactly as it is.

HotspotUtil keeps two queues. hotspotConnectCallbackQueue holds HotspotConnectRequest objects, and hotspotResultCallbackQueue holds HotspotResultCallback objects. Both names say "callback", yet only the second holds callbacks. addHotspotConnectRequest and pollHotspotConnectRequest work on the first queue. Add sets connectRequestFinish to false. Poll either removes the head or peeks at it. It sets connectRequestFinish to true once the queue drains, or when the queue is null or empty. Someone reading the poll path could easily think they are handling result callbacks. I will rename the field to hotspotConnectRequestQueue so it matches its element type and the names of the add and poll methods. I will also rename the add parameter from hotspotConnectInfo to request.

In registerBroadcastReceiver, the object handed to the receiver implements HotspotBroadcastReceiver.WifiUtilsListener through setWifiUtilsListener. The override visible here is startWifiScan, which returns startScan(). The intent filter registers SCAN_RESULTS_AVAILABLE_ACTION and NETWORK_STATE_CHANGED_ACTION. Calling this a "WifiUtils" listener describes the caller, not the contract. HotspotScanListener and setScanListener say what the receiver actually asks for. I choose renames over restructuring because the task is clarity. Merging the queues or reworking the listener would change behaviour for no gain.

This rename reaches beyond this class. HotspotBroadcastReceiver has to rename its nested interface and setter in the same change, or this file will not compile. It probably also stores the listener in a field whose name may deserve the same treatment. I still need to search the project for other implementers of WifiUtilsListener and other callers of setWifiUtilsListener. Because addHotspotConnectRequest is public, a caller using the named argument hotspotConnectInfo would break with the new parameter name. I need to check for that too.

I will leave the logic alone. That includes the odd condition in pollHotspotConnectRequest, which checks the queue for null twice; the existing comment already says it reduces to "exists and not empty". Simplifying it is tempting, but a separate change is the better place for that. Here a pure rename stays easy to review. The @Synchronized annotations, the @Volatile on connectRequestFinish, and the LinkedList initialisation in the constructor all stay as they are.

Since nothing should change at runtime, tests should confirm the queue behaviour stays the same. Adding two requests and polling with isPoll true should return them in FIFO order. connectRequestFinish should become true only after the last poll. Polling with isPoll false should return the head without removing it. Polling an empty queue should return null and mark the batch finished. A receiver test should check that the scan listener's startWifiScan is still invoked.